The card and user models now expose their boolean flags as Kotlin properties, so the card list adapter's calls to `isVerified()` and `isDefault()` no longer fit and the build breaks. The adapter should compile again and show verified and selected cards exactly as it does today.

Right now the adapter's bind code calls `card.isVerified()` and `card.isDefault()` as methods. The card model probably now declares these as boolean properties named `isVerified` and `isDefault`. From Kotlin they must be read without parentheses, so these two call sites have to change. I could keep method-style accessors on the model just for this caller, but that would work against the move to properties that `AccountManagerImpl` and `User` are already making (`isEmailVerified`, `isForeign`, `isPEP`, and the `currentUser` and `config` vals). Reading the properties directly is simpler.

Behaviour should not change. The earlier branch about a missing card address is still checked before the verified branch. The brand lowercasing stays as it is. `isDefault` still sets `ic_input` and the selected text appearance, even when an earlier branch hid `iv_check`. Other callers of these flags still need a look. A test should bind a verified card and a default card and check the check icon, the visibility of `tv_card_verified`, and the selected styles.